The local variable names in the interleave search mislead readers. The variable that stores the leaf count before subtree reductions is called `numSubtreeReductions`. The 0/1 flag that records whether any leaf was removed is called `shouldMoveToEnd`. The result printed by `main` is called `bestSpr`, but it is a hybrid number. There are also string temporaries that exist only to be parsed back into trees. I want this code to read for what it computes, with no change to the search order, to which `last` value is passed on, or to the printed output.

In `HybridNumberInterleave` the first step is to record `tree.leafset.length`, then call `SubtreeReductions`, and then compare the new length with the recorded one. The recorded value is a leaf count. It is not a number of reductions, so `numSubtreeReductions` tells a reader the wrong thing. The flag set from that comparison is 1 when leaves were removed and 0 when the length is unchanged. Its only use is to decide whether `Interleave` gets -1 or the caller's `last`. The comment above it already says this, and none of that has anything to do with moving something to the end. I'm renaming the two to `leavesBeforeReductions` and `reduced`. Then the condition `reduced == 1 ? -1 : last` reads directly as "if something was reduced, reset last", which is what the comment describes.

I'm keeping the flag as an int and the ternaries as they are. Switching to a boolean would be a bit cleaner. But the aim here is readability without touching behaviour, and leaving the int keeps the comparison and both call sites exactly as they are. In the common-cluster branch, `s1` and `s2` are held only long enough to build `c1` and `c2`. I'm going to pass `tree.toString(v)` and `otherTree.toString(w)` straight into the `Tree` constructors. The result stored in `i` becomes `clusterInterleaves`, because that count is the starting value for the recursive call on the rest of the tree. The recursive call still passes -1 for `last`.

The leaf-choice loop in `Interleave` has the same pattern. `s` and `s2` are used once, to build `first` and `second`. I'll inline them and keep the comment that says the deletions go to copies parsed from the string forms. In `main`, `bestSpr` becomes `hybridNumber`. The argument order stays the same, with `tree2` passed first, so the printed value does not change.

Every rename has to follow its variable to each use. `reduced` appears in both branches of the `v != null` test, and `leavesBeforeReductions` is used only in the comparison. No signatures change and no other files are touched. The three-argument `HybridNumberInterleave` overload that `main` calls is outside these hunks. It is unaffected but probably worth a quick look for similar naming. Inlining the `toString` calls changes the evaluation order slightly, because each string is now built right before the `Tree` constructor that consumes it, whereas before both strings were built before either constructor ran.

Behaviour should come out identical, so tests should pin the outputs, not the names. For a few pairs of trees, the printed hybrid number should match what the current code prints. That set should include trees where the reductions remove nothing, so the `last` path is exercised. It should include trees with a common cluster, so the recursive path is exercised. And it should include inputs that reduce to two or fewer leaves.